Converting a closed query cursor into a row map is done through a general-purpose helper, even though it is data-access work. That logic should sit with the table data-access layer, so every DAO and screen that collects rows from cursor events uses one shared, clearly placed conversion.

Today ManageListDao's CursorListener collects rows in onCursorClosed by calling AppUtils.cursorToMap on the event's cursor and adding the result to listAllEventData. DistanceActivity does the same thing. The mapping from a cursor row to a HashMap of Key to Object belongs with the table query class rather than in the utility grab bag, so I'm moving it to a static TableDao.rowToMap. TableDao is the renamed ItemQuery type, which RemindEditActivity and SettingCarInfoActivity now reference. I'm keeping it static instead of an instance method on a specific query, because ManageListDao has no query instance here and only needs the conversion.

In this file the change is just the import plus the call. Other callers of cursorToMap still need a look so that none are left pointing at the old helper. A test should pin down that each closed cursor still adds exactly one map to the list, with the same keys and values as before.